When ToastView.show() is called several times before the toast hides, every call schedules its own delayed hide. The earlier timers still fire and cut the visible time short. Each call to show() should restart the timer, so the toast hides only `duration` after the latest show.

Today show() makes the view visible. When duration is positive, it builds a fresh Handler() and posts runnable with postDelayed. Nothing ever cancels an earlier post, so each call leaves its own pending callback. If show() is called again partway through, the first callback still runs at its original time. The toast then hides too early, and the callback may run more than once, perhaps calling remindTimeOverListener again.

I'll keep a single Handler as a field and, before posting, call removeCallbacks with the same runnable. That makes each show() cancel the previous post. removeCallbacks only cancels posts on the handler it is called on, so posting through a new Handler each time and cancelling would not work reliably. Sharing one handler is what makes the cancel effective. The field uses the no-arg Handler(), like the old code, so it probably binds to the thread that builds the view.

If runnable is null, nothing is posted, as before. A test should call show() twice, advance time past the first deadline but short of the second and check that the runnable has not run, then advance past the second deadline and check that it has run exactly once.